The view binding classes for the add-contact sheet and related layouts are hard to read. The bind method uses an unclear id variable, R2id, and positional names like textView and textView1, so a reader cannot tell which local is the title and which is the subtitle. I want the names to say what each view is, so the code is easier to maintain and review, with no change in behaviour.

Today FragmentAddContactSheetBinding.bind looks up add_contact_title and then add_contact_subtitle through ViewBindings.findChildViewById. It keeps the current id in R2id so that the NullPointerException can name the first missing view through getResourceName. The locals textView and textView1 tell a reader nothing, and R2id is an unclear name. The same pattern appears in the emoji suggestion item, the contact autocomplete item and the add-member bindings. I rename them all the same way, using id for the tracker and role names such as titleText and subtitleText, so the classes stay consistent. Comments that mention R2id have to follow the rename.

This is a pure rename. The lookup order, the nesting, the cast to ConstraintLayout, the constructor argument order and the exception text all stay the same. A test should pin down that behaviour. When the title is missing, the message should name add_contact_title. When only the subtitle is missing, it should name add_contact_subtitle. When both are present, bind should return a binding holding those two views in that order.